Tapping a video message in a channel chat does nothing today. A member can post a video and everyone sees its row with the cover, but tapping the row never opens it. Only picture messages react to a tap, by opening in the image viewer. Tapping a video message's content should open the video player on that message's clip, the same way a picture opens in the viewer. The Job 26 channel chat test should also check this: a video message from another guild member arrives, the user taps it, and the player ends up playing that message's video.

Right now `handleMsgItemClick` in `BaseChatFragment` handles one case. It casts the holder to `BaseMsgViewHolder`, takes its `msgPayload` as an `ImageMessagePayload`, and opens the viewer only when the tapped view is `msg_content` and a download URL or local path exists. Any other payload falls through as an unconsumed click. A `VideoMessagePayload` is therefore ignored, which is why tapping a video row has no effect.

The fix belongs in the same base method, because every chat fragment sends its item clicks through it. I'll add a video branch ahead of the image branch. It checks that the holder's payload is a `VideoMessagePayload` and that the tap landed on `msg_content`. Then it calls `VideoPlayActivity.start` with the payload's `videoPath()` and `thumbPath()` and returns true. I could fold both payload types into one combined condition, but a separate early return keeps the image logic as it is and keeps the two paths easy to read. Restricting it to `msg_content` matches the image rule, so taps on other parts of the row, probably the avatar or name, still go wherever they go now. I'm relying on `videoPath()` returning the remote URL for a received message, probably falling back to a local file for one the user sent. I still need to check that in the payload class. `context!!` is fine here since clicks only arrive while the fragment is attached.

Nothing else in the fragment should need to change. I do need to import `VideoMessagePayload` and `VideoPlayActivity`, and update the doc comment to say a video message opens in the player.

For the test, I'll extend `aPickedPictureIsSentAndOpensInTheViewer` instead of writing a new one, because it already has a running server, a lobby and a populated list. A second user, `AppUser.Other`, joins the guild through `room_member_mgr/add_guild_member`. Then it sends a `SendGroupMessageReq` through the access layer using `CMD_IMMSGSVR` / `SUBCMD_SEND_GROUP_SESSION_MESSAGE`. That request carries one element of msg_type 32 whose content is JSON with `url`, `coverurl` and `duration` 5000. The test waits until the list has two children and clicks `msg_content` on the second one.

The test should pin down that the tap really launches `VideoPlayActivity`, and that the player's `VideoView` ends up with exactly the clip URL as its video path. Building the activity from `AppUser.startedIntent` and checking the shadow's `getVideoPath` covers both: the intent extras carry the right path, and the activity plays it. It has to wait instead of asserting straight away, because the player may set the path asynchronously.